The payment screen's confirm-order step calls a loading-dialog method and an account-observation method that don't match the current APIs. It needs to show the "confirming order" loading message and react to the user-account result once the order confirmation runs.

The confirm-order flow shows the str_confirm_order message through LoadingDialogManager.showWithMessage. The manager doesn't offer that; its entry point is show(message, fragmentManager). That call updates the text if the dialog is already on the same fragment manager. It skips showing, with a warning, if the manager's state is saved or destroyed. I'll call show directly rather than add a showWithMessage alias, so the manager keeps one way in. Other callers of the old name probably need the same update, and I still need to check for them.

Inside the timer callback, the account result is wired with getUserAccount().a(PayActivity.this, …), and the name a is unclear. getUserAccount() probably returns LiveData, so observe(PayActivity.this, …) is the intended call. It ties delivery of onAccountResult to the activity's lifecycle. I'm leaving ks.a(...) as it is. A test should check that confirming shows the message and that onAccountResult fires when account data arrives.